The online word-group lookup helper, which runs searches and checks whether a word has an encyclopedia entry, no longer compiles. Its RxJava calls go through unclear short names such as b0_2, c_2, g_2 and o_2, and two of its imports point at old locations of the analytics tracker and the app utilities. The helper should use the standard RxJava 2 types and operators and the current package locations. Search results, baike-existence answers, error fallbacks, the 10-second timeouts and dispose-all behaviour must all stay exactly as they are today.

Right now OnlineCizuUtil keeps a container of subscriptions in a field of type b_2 and has two asynchronous paths. The first is search(SearchTempInfo). It wraps the info with b0_2.v3, transforms it through an o_2 callback that yields a Pair of response code and CizuDetail, and chains G6(10, TimeUnit.SECONDS), N5 with a scheduler from io.reactivex.schedulers.b_2.d(), and k4 with io.reactivex.android.schedulers.a_2.c(). It then calls e with two g_2 callbacks. On success the pair goes to listener.onSearchDetailListener. On failure the listener gets -1 and an empty CizuDetail. The second path is the baike check. It calls getHudongStatus(key), applies RxUtil.observable_io2main() through B0, applies G6 with 10 seconds, and reports true only when the wrapper status equals HTTP_OK and the data status is 1. Otherwise, and on any error, it reports false. Both results go into the container through b(...), and dispose() calls l().

These names are unclear, and they do not line up with the RxJava 2 API the rest of the project builds against. The RxUtil in com.kk.common.utils.rxjava returns an ObservableTransformer built from subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DisposableUtil is written against CompositeDisposable and Disposable. AppUtils now lives in com.kk.dict.utils, and other classes have already moved their import there. EventTracker is probably under com.kk.dict.stats now, and I need to check that before I rely on it. The imports from the analytics and p3 packages likely no longer resolve at all.

The fix is a faithful translation and nothing more, so I read each unclear call from how it is used. b0_2.v3(info) starts a chain from one value, so it is Observable.just. J3 takes a Function from SearchTempInfo to a Pair, so it is map. G6(10, TimeUnit.SECONDS) is timeout. N5 with the io scheduler is subscribeOn. k4 with the main-thread scheduler is observeOn. B0 takes a transformer, so it is compose. e with two consumers is subscribe. The callback types become Function and Consumer. The container becomes CompositeDisposable, with add and dispose, and each subscription result becomes a Disposable. I also considered a broader rework, such as routing search through RxUtil or storing subscriptions through DisposableUtil. I am leaving that out on purpose, because it would change threading or lifecycle behaviour in a change that should only restore compilation.

Operator order matters here, so I keep it exactly as it is. In search, the timeout sits right after map and before subscribeOn, so it bounds the blocking reader work on the io thread. In the baike check, the timeout comes after compose, which means after observeOn. I am not reordering either chain, so whatever thread each timeout error is delivered on stays as it is now. The error consumers still catch timeouts the same way as any other failure.

One lifecycle detail needs checking. Once dispose() has been called on a CompositeDisposable, anything added to it later is disposed straight away. DisposableUtil handles this by creating a fresh container, but this class does not. I want to confirm how callers use an instance after calling dispose(). I also need to look at whether the fully qualified scheduler references should become imports, and whether any other callers still import the old AppUtils or EventTracker paths.

A test should pin down the following. A successful search delivers the mapped pair to onSearchDetailListener on the main thread. Any exception or timeout delivers -1 with an empty CizuDetail. The baike callback returns true only when the status is HTTP_OK and the data status is 1, and false in every other case, including on error. Calling dispose() before a slow response arrives means no listener callback fires. Swapping in immediate schedulers through RxJava plugins keeps these tests deterministic.